On the passenger document input screen, failures while loading data are silently swallowed. If the passenger, the country list or the document types fail to load, the user sees nothing: citizenship or document type fields stay empty or pickers simply don't open, with no explanation. We want every such load failure to be reported to the user with an alert dialog. It should show the error's message when one is available and otherwise a sensible Russian fallback describing what failed to load.

In DocumentInputPresenter, every subscription to documentInputUseCase has an empty error lambda. This holds for loading the passenger, fetching countries for the citizenship picker and for showing citizenship by id, and fetching document types for the picker, the default selection and lookup by code. So on a network or backend failure the presenter does nothing. The view is left half-populated: showCitizenship and showDocumentType are never called, or the selection dialog never appears. The user has no idea why.

I'll fill each error handler with a call to viewState.showErrorAlertDialog. It uses the throwable's message when present and falls back to a fixed Russian string matched to the resource: "Не удалось загрузить данные пассажира" for the passenger, "Не удалось загрузить список стран" for countries, and "Не удалось загрузить виды документов" for document types. I'm keeping it inline per call site rather than adding a shared handler. The sites differ only in the fallback text, and the inline form keeps each subscription readable. The view already exposes showErrorAlertDialog, but I still need to confirm its signature takes a plain String. A null message is covered by the elvis fallback. An empty but non-null message would still show as blank, which I accept for now. Cached-list branches aren't touched, since they don't hit the use case. The spots that call it.first() on the loaded list can still throw on an empty result inside the success lambda. That is separate from these handlers and needs its own look.

Tests should mock the use case to emit an error for each load path. They should verify showErrorAlertDialog is called with the exception message, or with the specific fallback when the message is null. They should also check that the success-only view calls aren't made.